The binding class for the bike registration frame-number step does not line up with the androidx data binding runtime. It refers to types and methods by short, unclear names such as d_2, z, F, G, w, k, u and m, which the library's ViewDataBinding API does not appear to provide. The class therefore probably fails to build, or builds without its overrides ever being called. It should use the library's real API so that the screen inflates and binds its two includes properly. The "looking up frame number" header and the progress bars should then show as intended.

Right now the class declares its include table as ViewDataBinding.d_2 and fills it with a(...). The constructors take an androidx.databinding.d_2 and map views through ViewDataBinding.z(...). It registers includes with F, tags the root with G and invalidates with w. The setter marks 0x4 and then calls d(115) and super.C(). Its overrides are named k(), u() and w(), and it reaches include roots through t() and runs includes through ViewDataBinding.m(...). None of these are names I can match to what the androidx ViewDataBinding exposes. So the build fails on the unknown types, or, where a name happens to resolve, the runtime never calls the method. A method called k() does not override executeBindings(), so the binding would never apply its values.

The cause is that this file uses a vocabulary that the real base class does not share. The fix is to map each call to its library counterpart. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. View mapping goes through mapBindings. Includes are registered with setContainedBinding and the root with setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll. The setter ends with notifyPropertyChanged and requestRebind, include roots come from getRoot(), and includes run through executeBindingsOn. I could instead add a small intermediate base class that keeps the short names and forwards them to the real ones. But the sibling binding classes are moving to the real names the same way, and a forwarding layer would hide which runtime hooks are actually overridden. Using the library names directly lets @Override check each hook.

The numbers stay as they are. The include table and mapBindings both use size 3, with the two includes under root slot 0 in slots 1 and 2, and the super call passes 2 for the includes. The dirty bits also stay: 0x4 for the setter, 0x8 set only by invalidateAll and checked for the full rebind. The property id 115 passed to notifyPropertyChanged stays too. It probably names the loading variable's BR id, and that should be checked against the generated BR class rather than assumed. invalidateAll still replaces any pending bits with 0x8 rather than OR-ing. hasPendingBindings still reports true when either include has pending work, even if this binding's own flags are clear.

There is one real edge. In the full-rebind branch the theft-info include currently gets setText(""). The include is layout_header_title_subtitle, so its variables are probably title and subtitle, and setSubtitle is the correct setter. I need to confirm this against that include's binding class. The title still comes from the root view's resources through getRoot() and the looking_up_framenumber string.

Beyond this file, RegisterFrameBinding needs a constructor that takes a DataBindingComponent and fields named progressBars and theftInfo with the include binding types used in the casts. TheftInfoBinding needs setTitle and setSubtitle. The other binding classes in the project are getting the same treatment, so I should keep the mapping consistent across them, and I still need to check the classes not yet converted.

A test should inflate this layout and call executePendingBindings. It should then assert that the theft-info include's root is VISIBLE, its subtitle is empty, and its title equals the looking_up_framenumber string. It should check that hasPendingBindings is true right after invalidateAll and false after bindings run, and that it turns true when only an include is invalidated. It should also check that setting the loading variable fires a property-change callback for id 115 and schedules a rebind.